The Wawi logistics-order screen (WawiLogistikerBestellungFragment) still loads and saves its ArtikelListeEintragBestellung entries by going straight to the core's database object. Elsewhere in the app, persistence access is being moved behind the core's message factory, and the Abgabe list and other screens are being switched over at the same time. This screen should follow the same route. Entries must still be saved before moving to the catalog choice, loaded again when the model is built, and written back on every pause. A user should see no difference in behaviour.

Right now this fragment touches `getCore().getDatabase()` in three places. `onRefresh` calls `saveAll` with the current list-state entries for `taetigkeit.tid` and `WAWI_LOGISTIKER_BESTELLUNG`, then replaces the container with the catalog-choice fragment. `createModel` calls `loadAll(taetigkeit.tid, ArtikelListeEintragBestellung.class)` and builds the list from the result, and an empty result just means an empty list. The pause handler saves the same entries again and logs the "DONE" message. The problem is not a failure in this file. It is that the core's persistence access is being consolidated behind `getMessageFactory()`, and this screen still uses the direct database accessor.

The sibling Abgabe fragment is moving from `saveEintraege`/`loadEintraege` to `saveNorlaniaListeEintraege` and `listNorlaniaListeEintraege` on the message factory, with the same argument shapes: the entry list plus class for saving, and the tid plus class for loading. I'll do exactly the same here so both Wawi list screens go through one API. Keeping `getDatabase()` for this fragment alone would leave one caller on an accessor the rest of the code is moving away from. Adding a local wrapper would just duplicate what the factory already provides. The arguments stay unchanged. That includes the `WawiBestelltyp` filter from `getListState().getEintraege`, the surrounding navigation, and the log calls, so the ordering of save-then-navigate and save-on-pause is preserved.

One edge case is the empty list. `createModel` checks `size() > 0`, so the factory's list method has to return an empty list rather than null when nothing is stored. I should confirm that, since a null would now crash where it didn't before. It's also worth checking that `saveNorlaniaListeEintraege` replaces the stored rows for the tid in the same way `saveAll` did, rather than appending. Otherwise repeated pauses would duplicate entries. Other callers of the old `saveAll`/`loadAll` for this class probably need the same switch, and I'll search for them.

A test should round-trip the data through the new route. Save a few entries for one tid through the factory, rebuild the model, and expect the same rows. Pausing twice should not duplicate anything, and a tid with nothing stored should produce an empty model without an exception.